The dual gallery screen, with its Gallery and Facebook tabs, does not line up with the Android support library it builds against. Its fragment callbacks and the pager and tab listeners use short, unclear method names that the library does not declare. So the fragment probably fails to compile, or its lifecycle and listener hooks never run. The screen should restore the last tab after rotation, keep that tab in step with the pager, and send the gallery or Facebook tracking events when a tab is picked. Behaviour should otherwise stay as it is.

Right now DualGalleryFragment overrides methods named b(Bundle), a(LayoutInflater, ViewGroup, Bundle), e(Bundle), a(Context) and f(). Their bodies show what they are meant to be. One reads TAB_INDEX from the saved state, one inflates dual_fragment_gallery, one writes TAB_INDEX out, and the last two only call super. The pager listener is a ViewPager.f with a(int, float, int), b(int) and a(int). The tab listener is a TabLayout.b with a, b and c taking a TabLayout.e, and it reads the position through tab.c(). The adapter gets its fragment manager from s(). None of these names match the public support-library API. @Override either fails to compile, or the framework never calls these methods. In that case tabIndex is never restored or saved, and the tracking never fires.

The fix is to use the library's real names everywhere: onCreate, onCreateView, onSaveInstanceState, onAttach, onDetach; addOnPageChangeListener with ViewPager.OnPageChangeListener (onPageScrolled, onPageSelected, onPageScrollStateChanged); addOnTabSelectedListener with TabLayout.OnTabSelectedListener (onTabSelected, onTabUnselected, onTabReselected) taking TabLayout.Tab; tab.getPosition(); and getChildFragmentManager() for the adapter. I could wrap the odd names in a thin helper layer instead, but that keeps code nobody can read and still does not hook into the framework. Renaming to the real API is the only way the callbacks actually get called.

I can't translate the single letters mechanically. Each one has to be mapped by its role. In this pager listener the b(int position) body sets tabIndex, so it is onPageSelected, and the lone a(int state) is onPageScrollStateChanged. In FragmentInteraction the letters run the other way: b(int state) is the scroll-state callback and a(int position) is the selected one. A letter-for-letter swap would quietly break tab tracking in one place or the other. I'm going by parameter names and what each body does. For s(), choosing getChildFragmentManager over the activity-level manager matters. The pager pages are nested inside this fragment, and the other adapters in the package are being given the child manager too.

Behaviour has to stay the same otherwise. The restore still happens after a 200 ms delay and reads tabIndex when the runnable runs, and the adapter setters (setFacebookPosition with initialPage) still run before the view is built. The tracking branch stays keyed on position 0 for the gallery events and 1 for the Facebook events, with nothing sent for any other index. The debug log should still print the selected position. onAttach and onDetach stay as pure super calls.

The same renaming has to happen in the sibling fragments, or the project still won't build. FacebookAlbumPhotosControllerFragment needs it for setCurrentItem, its pager listener and its EventBus register and unregister in onStart and onStop. FacebookAlbumPhotosFragment needs it for the RecyclerView types, the CallbackManager and the Graph callback. FragmentInteraction needs it for getArguments and @BindView(R.id.pager). Other fragments and adapters, such as GalleryPagerAdapter's constructor, probably need the same treatment and still need a look.

A test should check that TAB_INDEX survives a save and restore, and that selecting page 1 updates tabIndex before the state is saved. It should check that selecting tab 0 sends the gallery action and view events, tab 1 sends the Facebook pair, and any other index sends nothing. An instrumented rotation test that lands back on the previously shown tab would confirm that the lifecycle hooks are really wired up.